The recreated-screen tests in the busy package each carry their own private copy of the same two helpers. One opens a screen through a host activity and keeps its controller so the screen can be recreated. The other finds a tagged dialog fragment and returns its window's view. Four test classes repeat this code word for word, so a fix to one copy silently misses the others. The tests should share a single version.

RecreatedListsTest defines open and dialog as private static methods. open builds a plain AppCompatActivity host, lets the caller start something from it, and then builds and sets up the target activity from CardScreens.nextIntent(host). dialog waits through Answers.waitFor until the fragment manager holds a fragment with the tag, then returns that DialogFragment's dialog window decor view. RecreatedFragmentsTest and RecreatedDialogsTest hold the same bodies, and RecreatedMineFragmentsTest holds the same open. I want one owner. RecreatedFragmentsTest already has both helpers, so it is the natural place for them, and that avoids inventing a new utility class. I widen open to public because RecreatedMineFragmentsTest sits in the mine subpackage. dialog only needs package visibility, since every class that uses it is in busy.

In this file I drop the local helpers and statically import both from RecreatedFragmentsTest. That leaves Activity, View, AppCompatActivity, DialogFragment, FragmentActivity and Consumer unused, so those imports go. Robolectric and ActivityController stay imported because the tests themselves still use them. Behaviour shouldn't change, because the shared bodies are identical to the ones being removed. The existing tests compiling and passing unchanged across all four classes is the real check. No new test is needed, though it is worth confirming that no test class calls these helpers with different expectations.